The service that talks to the speaker over Bluetooth, and the screens that listen to its status broadcasts, pass bare numbers everywhere. The speaker's current mode, the play mode, the "status_change_code" broadcast extra and the connection state of the chat link are all plain integers like 3, 6 or 7. Their meaning has to be guessed from other code, and the sender and receivers must silently agree on them. Please make these values readable and shared from one place, without changing any value on the wire or any behaviour the user sees.

Today MainService hard-codes every state value. setCurMode gets 1, 2, 3 or 4 depending on the device report: 0x00 gives 1, 0x02 gives 2, 0x03 gives 3 and 0x01 gives 4, and the "MD000" replies give the same values. From the activities, 1 is Bluetooth, 3 is TF and 4 is FM, so 2 is probably AUX. setCurPlayMode gets -1 for nothing, 1 for play all, 2 for repeat one, 3 for shuffle and 4 for repeat all. Each SEND_BT_STATUS broadcast carries a code: 1 for EQ, 2 for the title, 3 for the playlist, 4 for play status, 5 for volume, 6 for mode, 7 for play mode, 8 for frequency, 9 for the frequency list and 10 for radio search. The chat link state is checked as 0, 1, 2 or 3, and getSharedPreferences is called with a bare 0.

The problem is that these numbers form a private agreement between files. TF_MainActivity, MuicMainActivity1 and the radio screen switch on the same codes and compare getCurMode() against 3, 1 and 4 on their own. Someone reading "case 6" or "!= 4" has no idea what it means. If someone renumbers one side and not the other, a screen will just stop closing on a mode change, and nothing will report an error.

I will give each group names in one shared place. The app-level values (modes, play modes and broadcast codes) belong in MainApplication, because every activity already reaches it through getApplication(). For the link state, BluetoothChatService's own STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED are the right source, since mChatService.getState() and the handler's msg.arg1 come from there. Adding a second copy in the service would let the two drift apart. For preferences I will use Context.MODE_PRIVATE, which is the platform constant for 0. I am choosing plain int constants over an enum because the values go into Intent extras and into switch labels in several receivers. An enum would force conversion at every boundary and would go well beyond a cleanup.

Constraints: the new constants must be static final ints with the exact old values. The receivers use them as case labels, which must be compile-time constants, and broadcasts from older code paths must still match. One oddity stays as it is: the field a2dpstatus and setA2dpstatus store the SPP chat state, not an A2DP profile state. I will label them with the chat-service constants and not rename them. The local status_send_code variables that only fed putExtra can go away, and the constant can be passed directly.

Outside this file, the three activities need the same substitutions: their curPlayMode initial value, the setPlayMode comparisons, the repeat-button toggle and the receiver switch labels. The radio screen also builds its own frequency broadcast with 0x08. Some comments still say "mode 3" or "mode 4" and should refer to the named modes. Other receivers of send_status probably exist and still need a look, so that none keeps a raw literal.

The tests should fix each constant to its old numeric value and confirm that a given device command still sets the same mode or play mode and broadcasts the same status_change_code. Good cases to check: 0x06 maps to repeat-all and 0x07 to shuffle, a mode change away from TF still finishes TF_MainActivity with RESULT_OK, and the connected/not-connected toast still depends on STATE_CONNECTED.